The bulk encrypt and decrypt paths in the Samsung Pass service call `.p { ... }` on the list returned by the bulk helpers. That name is unclear and is probably not the element-transform operation that was intended. Both paths should transform each result so the per-item fallback works and the service builds and runs.

In `encryptBulk`, the result of `bulkEncryptPwdList(data)` goes through a lambda. The lambda keeps each item `it` when `data` is null or empty, or when `it` is non-empty. Otherwise it takes the fallback branch, which the comment says encrypts item by item. The decrypt path does the same with `bulkDecryptPwdList(byteArrayData, nonce)`. Both chains call `.p`, an unclear name that probably does not resolve to a list transform. I read the intent as a per-element mapping, so the right call is Kotlin's standard `map`. Writing a custom `p` extension would only hide the intent. I am changing only the operator name. The conditions, including the `isNullOrEmpty` and `isEmpty` checks, stay exactly as they are.

Even though no other file changes, I still need to check whether `p` is referenced anywhere else. I also need to see how the fallback branches use the loop index and the original input. For tests, I want to pin down three cases. First, non-empty bulk results pass through unchanged. Second, an empty element triggers the single-item fallback. Third, the output list has the same length as the bulk result, for both encrypt and decrypt.